The screens with a toolbar (about, boost, scan) have no one shared way to set it up in the base activity. They should all show a back arrow that closes the screen. Their own titles, including ones set later such as the scan step titles, must stay visible rather than being replaced by the activity label.

BaseActivity already finishes the screen in onOptionsItemSelected when the item is the home-as-up id, but nothing makes a toolbar the support action bar. The screens call helpers with different names: setToolbar in AboutActivity and BoostActivity, setSupportToolbar in ScanActivity. I want one public method on BaseActivity that takes the Toolbar, and I will point all three call sites at it. Giving each screen its own setup code would only split the behaviour again. The method calls setSupportActionBar and turns on the home-as-up arrow, so the existing finish path handles the back press without each screen wiring it.

The tricky part is the title. With the action bar showing its own title, the activity label overwrites whatever the toolbar holds after onCreate. ScanActivity's steps set the title on the toolbar through StringUtils.showScanTitle and showCleanTitle. So I turn off the bar's own title display. I also read the toolbar's title before setSupportActionBar and put it back afterwards, so a title from the layout survives. A test should check three things: a layout title stays, a later toolbar.setTitle is not replaced by the label, and pressing the up arrow finishes the activity. BoostActivity also sets its own navigation click listener; that probably overrides the menu path but still finishes the screen.